Three small bugs in the media and chat UI need fixing. First, the media queue sheet ignores new items: if a photo or video is added while the sheet is open, it never appears. Second, in the video player, picking a playback speed while the video is paused makes it start playing. The speed should change and playback should stay paused. Third, timestamps ending in 'Z' are read as device-local time rather than UTC. That shifts the displayed time of day and can put messages under the wrong date heading. All three should behave as users expect.

In `MediaQueueSheet`, `localUris` is held in `remember { mutableStateOf(items) }` with no key. It captures `items` once, and a later list passed in by the caller never replaces it. The existing comment says exactly that. Keying the remember on `items` re-seeds the local state whenever the caller hands in a new list, which is what adding a photo or video does. The cost is that local edits to `localUris`, such as removals, are dropped when `items` changes. That seems acceptable, because the caller's list probably already reflects what the user is building, but it still needs a look. A test should add an item while the sheet is composed and check that it shows up.

In `VideoPlayerDialog`, the speed menu sets `player.playbackParams` with the new speed. On `MediaPlayer`, setting a non-zero speed starts a paused player. The fix is to call `pause()` right after the set when `isPlaying` is false, all inside the existing try. That keeps the change local, instead of tracking the speed elsewhere and applying it only on resume. A test should pause, change speed, and check that the player is still paused and `isPlaying` is still false.

For timestamps, `formatTimeOfDay` falls back to `SimpleDateFormat` patterns in the device zone. When `ts` ends in "Z", I set the formatter's timeZone to UTC so the literal Z means UTC. Patterns that treat Z as a literal then parse correctly. `dateKey` has its own problem. When `parseTimestamp` returns null it takes the first ten characters as the date, so a UTC time near midnight can land on the wrong local day. For strings ending in Z I try `Instant.parse` first to get millis. That lets the local day come from `isoFormat`, the same way numeric timestamps are handled. The substring path stays as the fallback if parsing fails. `Instant.parse` is ISO-strict, so Z strings with unusual forms may still fall through. Tests should pin a UTC timestamp near midnight under a non-UTC default zone and check both the formatted time and the date key.